SimpleImageAdapter has a method named isOwner(boolean, User) that actually assigns the owner flag and the user to show. Anyone reading a call to it would take it for a boolean query. It should be renamed so that callers can see it sets state.

At the moment SimpleImageAdapter.isOwner(boolean isOwner, User user) returns nothing. It stores both arguments in the isOwner and user fields, and getView reads user only on the false branch of the scheme rows. Its name is the same as the boolean field it writes, so at the call site it looks like a question. In IndividualCenterActivity the line "if (showOtherUserInfo) simpleAdapter.isOwner(false, user)" looks like a check whose result is thrown away, when it really switches the adapter into other-user mode. Renaming it to setOwner matches the usual setter convention. I am keeping one method that takes both the flag and the user rather than splitting it in two, because the user only matters when the flag is false.

The behaviour does not change. The field keeps its name and its default of true, and the javadoc on the field has to point to setOwner. Every caller needs updating: IndividualCenterActivity for certain, and I still need to search the project for any other uses. A compile is enough to confirm the rename is complete. A small test could check that after setOwner(false, u) the scheme rows show u.